The push and app-link tests carry an internal "J61" label in their class comment, and each test method name starts with a "j61" prefix. The label means nothing to someone reading the test output or the code, and it makes the names harder to scan. I want the comment and the test names to describe only the behaviour under test, so the suite reads consistently with plain, self-explanatory names. The test logic itself should not change.

PushAndLinkTest checks that a push click on a running app opens the person's messages. It also checks that a push on a stopped app goes through SplashActivity with its payload, that a link opens the messages or the splash, and that other links open only the splash. The class Javadoc starts with "J61" and every method is prefixed "j61". The prefix is a leftover tracking tag that adds no meaning, and the rest of each name already says what is being checked. So I drop the tag from the comment and lower-case the first remaining word of each method name, keeping the camel-case convention.

This is a pure rename, and test bodies, helpers like custom, clickPush and openLink, and assertions stay untouched. JUnit finds tests by the @Test annotation, not by name, so nothing breaks at runtime. Other test files probably carry similar tags, but only this file is changed. I still need to check whether any build config, test filter or CI pattern targets these methods by their old names, and update it if so. No new test is needed. Running the class should show the same four tests passing under their new names.